On screens where the level grid is not scaled equally in both directions, the player ends up at the wrong spot when moving left or right. The horizontal target, whether from the arrow keys, tilt or a tap on a neighbouring cell, comes out in vertical screen units. The slide speed also switches from slow to fast at a fixed pixel distance instead of at one cell. I want horizontal moves to land exactly on the neighbouring column. The near/far speed choice should follow the real cell width and height, so movement looks and feels right at every resolution.

In c_CPlayer, a horizontal move sets m_destX to c_CLevel.m_GetScaledY(m_mapX±1). The same happens in the keyboard/accelerometer branch and in the touch branch. It converts a column index with the vertical mapping. Vertical moves already use m_GetScaledY for m_destY, which is correct. When x and y scale identically nobody notices, but with any difference in offset or scale the player slides toward a point that is not the centre of the neighbouring column. The fix is to use m_GetScaledX for every m_destX. There are four sites: right and left in both input branches.

The speed logic looks for the next free cell. It computes the pixel distance to it and compares that with a literal 62. Below 62 the speed is distance*0.05, otherwise 18. The 62 is probably one cell's size at a single resolution. It does not track scaling, and it is the same number for both axes. I'll compare the horizontal distance with c_CLevel.m_GetCellWidth() and the vertical one with m_GetCellHeight(). Then "near" means less than one cell on that axis. Keeping one shared constant, or scaling 62 by some factor, would still tie the behaviour to one layout. The level already knows its cell size, so asking it is simpler.

An edge case: the comment above the horizontal branch still talks about "under 62 pixels" and int(61*0.05)=3. With a cell-based threshold that arithmetic changes with cell size. At large cells distance*0.05 could reach or pass the clamp floor, so the comment needs rewording. I should also recheck the clamp that follows, so a near target still behaves as intended. The path with no free cell keeps the previous speed and is unaffected. I still need to check that m_GetCellWidth/m_GetCellHeight return pixels in the same space as m_x/m_y and the scaled coordinates.

Tests should pin down three things. A right or left move by key, tilt or touch must set m_destX to m_GetScaledX of the adjacent column, using a level where x and y scaling differ. A free cell just under one cell width away must pick the proportional speed. At or beyond the width it must pick 18. The same checks apply vertically against the cell height.